The ad bridge class is hard to read in a few places because of vague local names. In the banner, feed and draw ad loaders, the nested "style" object pulled out of the request JSON is called `jsonObject`. That sits right beside `jsonObj` and is easy to mix up with it. The debug logging helper's first parameter is called `str`, which hides that it is a format string. I want these names to say what the values are, with no change in behavior, so the code is easier to maintain and review.

In the banner, feed and draw loaders, the code checks whether `jsonObj` contains a "style" key. If it does, it reads the nested object into a local named `jsonObject` and pulls optional integers from it: "top" and "height" for the banner, "left" and "bottom" for the next loader, and only "bottom" for the draw ad. The values default to 0 and are then passed to the matching `LoadAd`. Having `jsonObj` and `jsonObject` in the same few lines is the whole problem. A reader has to stop and work out which is the request and which is the style sub-object, and a slip between them would still compile. Renaming the local to `style` makes each lookup read as what it is. `DebugPrintE` has the same kind of issue. Its Javadoc already warns that messages pass through `String.format`, so a literal % has to be escaped, yet the parameter is called `str`. Calling it `format` puts that warning into the signature.

I'm keeping this to a pure rename. I could pull the three repeated style-reading blocks into a shared helper, but each reads a different set of keys, and that would be a structural change. It is not worth mixing into a naming cleanup. The `containsKey` guards and the 0 defaults stay exactly as they are. `DebugPrintE` still only formats and logs when `m_debugLog` is set, and still logs with an empty tag.

A parameter rename doesn't change the method's signature, so callers of `DebugPrintE` need no edits. Each `style` local is scoped inside its own if-block, so there is no shadowing or clash. No new test is strictly needed. If one exists, it should confirm that the style values still reach `LoadAd` unchanged, and that they fall back to 0 when "style" is absent.